The layout hit-test helper works only on the old drag-and-drop node type. The drop routing now lives on TraversalNode, which tracks the drag over its children and forwards events to the one under the pointer. That node cannot be checked against a pointer position today. The helper should accept TraversalNode directly, so the drop target search and move handling can decide whether the drag position lies inside a child's layout bounds.

Right now isPointWithinLayout takes a DragAndDropNode and reads its size through DragAndDropCalls.size. It checks that the node and the tail of its inner coordinator are attached. It then takes positionInRoot as packed float bits and adds the integer width and height unpacked from the size value to get the far edges. It returns false when anything is detached. TraversalNode now extends Modifier.Node, carries its own public long size field, and calls this helper from onMoved and from DropTargetSearch, so the parameter type has to become TraversalNode. The size has to come from that field rather than from the old accessor.

I keep the rest of the body unchanged. The attachment checks and the bounds arithmetic stay as they are, and the size is still unpacked as integers, not float bits, as the existing comment warns. The DragAndDropNode import goes away. Something also has to write the size field, probably a remeasure callback on TraversalNode, and that still needs a look. A test should place a child of known size, then check that positions inside and outside its root-relative bounds give true and false, and that a detached node gives false.